Today an online module can only be downloaded into the public Downloads folder, so users cannot put it where they want it. When a user asks to save a module, they should be asked to choose a folder, and the module should be downloaded into that folder.

Right now SearchViewModel can load pages and push entries. The only save path goes through FileSource.download, which writes into the public Downloads folder. There is nothing that takes a user-chosen folder and puts a module there, even though FileSource.downloadTo already accepts a folder Uri. The folder picker runs asynchronously through the activity's result registry, so the module being saved has to wait somewhere until the Uri comes back. I keep it on the view model as a pendingSave property. The SaveEvent handler sets it and then launches the second picker. When that result arrives, saveTo reads the pending module, clears it, and starts a task on the view-model scope that calls playlistWorker.downloadEntryTo. This mirrors how NextPageTask is started.

Edge cases: if nothing is pending, saveTo returns without doing anything. Clearing the field before starting the task means a second result cannot save the same module twice. The LoaderHolder callback for this kind must route to saveTo and must not take persistable permission or reload the listing. A test should check that saveTo with no pending module does nothing, and that a pending module is downloaded exactly once to the given folder.